The Telletia keyword screen's navigation directions take their action ids from a ViewIds holder in app.links and not from the generated R ids. The two actions that lead to take-picture and pick-picture should report the action ids defined in the navigation graph, so the NavController can resolve them.

Right now, getActionId in both action classes of EvvevanRecordDishByTelletiaKeywordFragmentDirections returns a constant from app.links.ViewIds. Those are actionTelletiaKeywordToTakePicture and actionTelletiaKeywordToPickPicture. The NavController resolves an action by its id in the graph, so this id has to be the graph's own id, and it should come straight from R. The same id also takes part in equals and hashCode, so the two actions stay distinct only as long as their ids differ. I will import com.lorderel.android.syreren.R in place of the ViewIds holder. Then I will return R.id.action_evvevanRecordDishByTelletiaKeywordFragment_to_evveVanRecordDishByTakePictureFragment and its PickPicture counterpart. The argument handling in these classes stays as it is. I am not adding any other constant-holder indirection for this.

The fragment has to move along with this. Its popBackStack target becomes R.id.evveVanFragment, and it now calls the directions factories and setters under their current names. Those are toTakePictureFragment and toPickPictureFragment, with setForTelletia. I still need to check that these names match what the directions class exposes. A test should navigate both ways and assert that each getActionId equals its R.id action. It should also assert that the two actions are not equal to each other.